The comments screen, like several other screens, calls shared helpers under names that no longer match the rest of the app. It fetches API responses, converts dp to pixels, sets its title and reads the current academy id each through its own older accessor, while other screens use different names for the same jobs. The wanted outcome is for the comments screen to use the app's one agreed set of helpers, so that all screens read the same way, and for its behaviour to stay exactly as it is now.

Right now the comments activity reaches shared code through older accessors. It fetches every network response with `ApiClient.INSTANCE.getResponse`: the like task, which sends the like request, ignores that reply and keeps only the second `getPost` reply, plus the comment loaders and the plain fetch task. It sizes the like-avatar row in `maxLikeAvatars` with `PelviriaUtils.dpToPixelsCtx`. It titles itself with `setScreenTitle`, and it reads the academy id through `getUserSession().getAcademyId()`. The other screens use still other names for the same things, such as `fetch`, `request`, `getAcademy().getAcadId()` and `getCurrentAcademy().getAcademyId()`. So each screen has its own vocabulary for the same operations.

My plan is a plain name-for-name swap to the shared set: `ApiClient.INSTANCE.get`, `convertDpToPixels`, `setToolbarTitle` and `getCurrentAcademy().getId()`. The other screens are moving onto the same names, so this brings the comments activity into line with them. I leave the call shapes alone: same context, same URL, same `true` flag, and the same arithmetic in `maxLikeAvatars` (screen width minus 32dp, divided by 56dp, minus one). I could instead keep thin aliases under the old names, but that would leave two names for each operation, and the aim is one.

The academy id needs the most care. The wall scope depends on it: a group when groupId > 0, otherwise the user's own wall when there is no academy, otherwise the academy. If `getCurrentAcademy()` differs from the user-session value in the no-academy case, for example by returning null or a different sentinel, the scope decision would change or crash. I still need to check that `getCurrentAcademy()` always returns an object and that its `getId()` yields the same "no academy" value the old accessor did. Likewise, `get` probably has the same null-on-failure contract as `getResponse`, and the null checks after the second like fetch and the comment loaders' fetches rely on that. `setToolbarTitle` should also end up in the same title slot as before.

Beyond this file, anything else that still calls the old names needs to move too, or the build will catch it. For tests, I want to pin three things. First, the avatar count for a known screen width and density. Second, that the like flow still sends two requests and shows only the second reply. Third, that the wall scope parameters come out the same for the group, no-academy and academy cases.